The in-memory byte buffer class used across the codec package needs to be replaced by ByteBuffer2 everywhere it is used. The checkbox appearance streams still create the old type for their off and on form XObjects. They should use the same buffer type as every other caller, so the code keeps compiling and behaves consistently.

CheckboxAppearance builds two FormXObjects, offAppearance and onAppearance. Each gets its bounds and a freshly constructed ByteArrayOutput set as its resources. A PdfContentWriter then wraps whatever getResources returns. The rest of the package is switching to ByteBuffer2: the content streams, the encoders, TextFieldAnnotation's appearance buffer, and the ByteChannel.createReader return type. So this class has to follow. I will only swap the constructed type in the two setResources calls and leave the bounds, writer creation and drawing alone.

Simply keeping the old class here is not a real option. A mixed codebase would need FormXObject.setResources and PdfContentWriter to accept both types. I still need to check that setResources and getResources are declared with ByteBuffer2, or with a common supertype, so the hand-off to PdfContentWriter type-checks. A test should render a checkbox and confirm that both appearance streams carry the same bytes as before for the checked and unchecked states.